The pack creation screen cannot get its ViewModel: PackCreateViewModel has no entry in the app component's ViewModel map, so the factory does not know how to build it. The screen should get a working ViewModel backed by the pack, category, sticker and user repositories.

AppComponentImpl fills a map from ViewModel class to Provider, and that map goes to the factory. It already holds inline lambdas for CropsListViewModel, HomeViewModel and PackSelectViewModel, and packDetailViewModelProvider for PackViewModel. PackCreateViewModel has no entry, so asking the factory for it probably fails. The comment in the file notes that a ViewModel class needs both a provider and an entry in the map to show up in what the factory receives. I still need to check whether that second step applies separately here.

I will follow the inline lambda pattern used by the neighbouring entries. Each call builds a new PackCreateViewModel from packRepositoryProvider, categoryRepositoryProvider, stickerRepositoryProvider and userRepositoryProvider, so the repositories resolve lazily. The argument order has to match the constructor, which I still need to check. In a related file, a Provider import moves to javax.inject.Provider, which probably keeps provider types consistent across the code. A test should confirm that the factory returns a PackCreateViewModel and that each request gives a new instance.